Logging out from the user settings screen just closes every activity. It never actually signs the user out, so the session stays behind. Confirming the logout dialog should really end the user's session, so the next person to open the app is not still logged in.

UserSettingViewModel.logout() shows a ConfirmDialog on ActivityUtils.getTopActivity(), because the ViewModel holds no Context. Its confirm callback calls ActivityUtils.finishAllActivities(). That only tears down the UI. Whatever account state the app keeps is never touched, so reopening the app probably lands the user back in a logged-in session. The project already has AccountManager, which owns the current user. The right move is to call AccountManager.logout() from the confirm callback and not keep ad-hoc activity finishing here.

I assume AccountManager.logout() clears the stored user and sends the app back to the login flow, possibly finishing activities itself. I need to confirm that in AccountManager, or the user may be stranded on a settings screen with no session. The cancel-account path in UserSettingActivity should end the same way after identity verification, and I also need to fix the comment here. A test should check that confirming calls AccountManager.logout() and that cancelling does nothing.